When the coroutine running the quick-login POST request is cancelled, the cancellation is swallowed. The request's catch-all turns it into an error BaseResponse, so the login flow keeps going as if the call had failed. Cancellation should propagate normally, and every other failure should still become a response.

Right now the suspend invoke on this request closure wraps the whole request in a try that catches Exception. The catch prints the stack trace and builds a BaseResponse carrying a code (defaulting to -1) and a message. That path also receives kotlinx.coroutines.CancellationException. When the surrounding scope is cancelled, for example because the activity is finishing, the suspension point throws, we catch it, and we return a normal error response. The caller then resumes as though the network failed instead of stopping, which breaks structured concurrency.

The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException, so all other handling stays as it is. I could add a separate catch clause for CancellationException in front of the Exception one. Rethrowing inside the one catch does the same thing with less restructuring. The KDoc's "never throws" promise needs to exclude cancellation. A test should cancel the job mid-request and check that invoke throws CancellationException rather than returning a response, and that an ordinary IO or parse failure still yields a BaseResponse.